When I edit an entry in the referring-doctor address book and change the last name, first name or title, then press "Speichern", the dialog reports that it saved. The other fields do get stored: street, postcode/town, specialty, BSNR, KIM address and delivery route. The name and title, though, keep their old values on the server. Users then see stale names when addressing letters and KIM messages. Saving from the editor should store every field the user can edit, including name, first name and title, and a test should guard against this coming back.

Right now the save path in AdressbuchEditor calls VZDSucheDialog.updateUA with the id, street, postcode/town, specialty, BSNR, KIM address and delivery route. updateUA builds a MUMPS SET on ^UA(id). It writes the "$&"-separated pieces 4 (specialty), 5 (street) and 6 (postcode/town), and hands BSNR, KIM address and delivery route on to speichern. Pieces 1 to 3 are never written, even though the editor gathers nachname, vorname and titel. That is the whole cause: the name and title are collected and then dropped on the way to the server.

The least invasive fix is to widen updateUA so it takes nachname, vorname and titel and also sets pieces 1, 2 and 3, each passed through MumpsHelper.escapeQuotationMarks like the other values. I could add a second command just for the name fields. But one SET keeps the record update in a single server round trip and inside speichern's existing error handling. That matters because the editor reads null and the "ERROR&&" prefix from that one return value. The doc comment on updateUA has to list the new fields. The editor call then passes its three local values in the new order. Because the signature changes, any other caller of updateUA has to follow. I still need to check whether VZDSucheDialog itself calls it. If it does, it should probably pass whatever name data it has, not blanks that would wipe existing names.

On edge cases: empty strings for title or first name are valid and should simply clear the piece. Quotation marks in names are covered by the escaping. The piece order on ^UA matters, because specialty is piece 4 and the test record leaves it empty. So a correct result shows an empty slot between the title and the street.

For the test in KIMMailTest, I create a fresh entry with $$enterNewUA^KIMAM and wrap it in an EVAUeberweisenderArzt. I then open AdressbuchEditor via initComponents on the EDT and wait until it is showing. On the EDT I fill the text fields by index through Components.all and click the button labelled "Speichern". The test needs a display, so it is skipped via assumeFalse when headless. I'm assuming the field order is last name, first name, title, then something at index 3 (probably specialty), then street at index 4. I should confirm that against the editor's layout before relying on the indexes.

The assertions pin down two things. First, editor.isSaved() is true. Second, the raw ^UA(id) value equals "Berger$&Anna$&Dr. med.$&$&Hauptweg 1$&". That exact string shows pieces 1 to 3 now carry the name and title, specialty stays empty, and the street lands in piece 5. It fails loudly if any of the name fields is dropped again.